The user service has no session with the cloud. It cannot log in, log out or keep a session alive, and the account and access token it reports are always empty. The app's login screens need a working session with the push channel.

That means password login, including the picture verify code and the trust-device code, and a token query that does not open a session. The service must broadcast status changes (connecting, connected, disconnected, with an error code), log out and cancel, and send keep-alive. It must react when the cloud ends the session, and it must query and confirm home invitations.

Today the service keeps two volatile strings, `mAccount` and `mToken`. Both start empty and nothing ever sets them, so `getCurrentUserAccount` and `getLatestTokenFromSdk` always return "". The interface now extends `UserServiceProxy` and declares login, logout, `cancelLogin`, `keepAlive`, the verify-code calls and the invitation queries, so this class has to supply all of them. The broadcast names and status constants (100, 101, 102) are already defined there.

I want one source of truth for the session: a single volatile `LoginTokenEntity`. The account and access token are read from one snapshot of it, so they can never disagree. Keeping the two strings and setting them one after the other would let a reader see a new account with an old token. Beside the token, I track a volatile login status. Every status change is sent as a local broadcast carrying the status and an error code, because the UI listens that way.

Login runs as a task. It normalises the account through `getAdjustedAccount` (trim, lower-case with `Locale.US`, null passes through). It copies the user type, cookie, verify code and trust-device code from the optional intent, then reports CONNECTING and posts to the cloud. `startSession` first ends any previous session, then hands the access token to `NetSettingManager` and connects the MQTT client using config slots 2 and 3, which the interface documents as the MQTT server IP and port. If MQTT fails, it clears the token again and throws `LostConnectionToServerError`. Only after both succeed does it store the token and report CONNECTED. Any `TaskError` reports DISCONNECTED with its code and is rethrown. This relies on `LostConnectionToServerError` being a `TaskError`, which I should confirm. `queryLoginToken` deliberately never calls `startSession`, so it leaves no token behind. It sends the verify code stored by `setLoginVerifyCode`.

The push channel drives the rest. In the constructor I register a "loginStatus" handler that forwards the cloud's status and error code, and a "forceLogout" handler. The client's own connect/disconnect callback also maps to CONNECTED or DISCONNECTED. Forced logout is posted through `TaskManager` rather than run in the handler, probably so the client is not disconnected from its own callback thread. `keepAlive` runs on the caller's thread, and when the cloud answers with code 3 (user offline) it does the same forced logout. The forced-logout broadcast goes out after the session is torn down. `endSession` always disconnects MQTT and clears the token. It only broadcasts DISCONNECTED if a token was actually held, so repeated logouts stay quiet. `logout` ends the local session in a finally block, so a failed request to the cloud still logs the user out locally. `cancelLogin` reads the account before calling logout, because the token is gone afterwards.

`notifyAppState` and `setLoginUTCTime` go through a background sender. It returns early when there is no token and only logs failures, since these calls have no listener. `setLoginStatus` uses `mContext`, so it relies on `init` running before anything can change the status. I still need to look at `MqttPushClient`, `HttpUtil.request` and `NetSettingManager` to confirm their signatures, and at how the invite paths use the home id.

Tests should pin down these points:
- The status sequence on login starts with CONNECTING and ends with CONNECTED, and the stored token holds the account.
- A wrong password and an inactive account each return their own error codes and leave the status DISCONNECTED.
- `queryLoginToken` with the picture verify code returns a token but leaves none stored.
- `cancelLogin` ends the cloud session and clears the token.
- Logging in confirms a pending invitation.